The text view on the profile-edit exit confirmation dialog is exposed on the generated binding as `actionText`. That name says nothing about its role. On this dialog it is the cancel choice that sits beside `confirmButton`. The shared buttons layout binding has the same problem with its `label` and `button` fields. Callers that wire up these dialogs have to guess which field is which. The fields should be named for what they do: a cancel button and a confirm button. Their look and behaviour should stay the same.

The abstract `ProfileCardBinding2` declares the text view as `actionText`, alongside `confirmButton`, `creditText`, `rootLayout` and `tipsText`. The generated `DialogProfileEditExitConfirmBinding` refers to it in two places. In the constructor it clears the view's tag together with `rootLayout`. In `executeBindings` it gives the view a `dialogBackground` fill, a 1f `buttonStroke` border and a 30f corner radius. Once the base class field and constructor parameter become `cancelButton`, both references break, so they must move to the new name.

I am renaming rather than adding an alias or a second field, because the rest of the rename is going the same way. `ButtonsLayoutBinding` is switching `label`/`button` to `cancelButton`/`confirmButton`, and `CommonButtonLayoutBindingImpl` follows it. The view IDs in the dialog layout XML probably need the same rename, since data binding derives field names from IDs. I still need to look at that, because otherwise regenerating the binding would bring the old name back.

The constructor argument order stays the same; only the parameter name changes. So the `bindings[...]` index passed for the text view still lines up, and nothing about styling or tag clearing changes apart from the field name. Kotlin or Java callers that read `actionText` off this binding need a search and an update. A compile is the main check. Beyond that, a simple UI or snapshot test should confirm that the cancel view keeps its stroked, 30f-radius background and that the root keeps its 20f-radius fill.